Two local variable names in ZoneBrowser's ZoneDriver read badly. The display-name helper uses a long snake_case name, and the API-level helper misspells its default-level variable as "defaultAPILEvel". Both should follow normal camelCase naming so the mDNS code is easier to read and search, with no change in behaviour or log output.

In getDisplayName, the code finds the first '#' or '@' with a Regex and keeps the start index of that match in zero_index_based_display_name_end. It uses that index to cut the display name, or falls through when neither marker is present. The snake_case name clashes with the rest of the Kotlin code, and its "zero index based" part adds nothing, because range.first is always zero-based. I want displayNameEnd. In getAPILevel, the fallback value 2 is stored in defaultAPILEvel, which has a stray capital E. I want defaultAPILevel, which matches the APILevel spelling used elsewhere.

These are pure renames of locals. Each one is referenced only inside its own block, including, for defaultAPILEvel, an interpolated Log.d string, so those references must change together. The rendered log text stays the same because only the variable name changes, not its value. I am not pulling the Regex out into a shared constant or changing the parsing, because that would be a behaviour-adjacent change beyond this cleanup. A test should still pin down the existing behaviour. "Aurora Zone#ab12@3" should map to "Aurora Zone", a name with neither marker should come back unchanged, and a name with no API level should default to 2.